In WXCompleteInfoActivity, several local names are hard to read. The OSS upload failure callback names its two exception parameters `e` and `e1`, so it is hard to tell which one is the local client error and which is the service error. The random number used to build the uploaded image path is called `anInt`. These names should say what the values are. Behaviour must stay exactly the same. It is purely a readability cleanup.

At present the `onFailure` override of the OSS put-object callback takes `ClientException e` and `ServiceException e1`. It prints the client stack trace when `e` is non-null. When `e1` is non-null it logs the error code, request id, host id and raw message. Only the inline Chinese comments say which parameter is the local or network failure and which is the server-side one. I want to rename them to `clientException` and `serviceException` so the type shows in the name at each use. In `onActivityResult` the value from `(int) ((Math.random() * 9 + 1) * 1000)` serves as both folder and filename suffix in `imageUrl`. I'll call it `randomNum`. The existing comment already explains its range and how it is used. The sibling fragments and the home module get the same kind of cleanup (`params2`, `action1`, `mC`, `adverList`), so this fits a wider naming pass.

These are local renames only. Parameter names on an anonymous callback override don't affect the interface signature, so nothing outside the method needs changing. I'm leaving the formula, the log tags and the null checks as they are. The only risk is missing a use, and the compiler would catch any leftover reference to `e`, `e1` or `anInt`. No new test is needed. A build plus one upload that still yields a path like image/NNNN/<date>/<time>NNNN.png is enough.